Checking for a network connection is spread across separate util classes. This web view activity asks NetworkUtils before choosing the WebView cache mode and before showing the page or the offline content layout. Other screens do the same check through their own calls. We want every screen to use one shared connectivity check, so they all agree on what "online" means.

Right now this activity imports NetworkUtils only to call isNetworkAvailable twice. The first call is in the WebView settings setup: it picks LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline. The second is at view setup: it decides whether webView and progressBar become visible with contentLayout hidden. It already imports SystemUtils, and the same move is under way in the share channel listener, RecommendFragment, SettingsFragment, SettingActivity and AlarmEditActivity. So I switch both calls to SystemUtils.isNetworkAvailable and drop the NetworkUtils import. Keeping a thin NetworkUtils wrapper would leave two entry points for the same question, and that split is what we're trying to end.

The branches themselves keep the same shape. Only which helper answers the question changes. I still need to confirm that SystemUtils.isNetworkAvailable behaves like the old check when a connection exists but isn't usable, because the channel listener used NetworkUtils.isConnected before. Tests should cover the online and offline cases: cache mode LOAD_DEFAULT versus LOAD_CACHE_ELSE_NETWORK, and the web view showing versus the content layout showing.